The window-inset listeners reach into a private `mImpl` field of `WindowInsetsCompat` and rely on unclear local insets and listener types. They should use the public AndroidX insets API, so that the code builds against the real library and doesn't depend on its internals.

In `CallbackDispatcher5.onApplyWindowInsets` the status inset is read through `insets.mImpl.getInsets(7)`. That field is an internal detail of `WindowInsetsCompat` rather than its public surface. The file also has no imports for `WindowInsetsCompat` or `OnApplyWindowInsetsListener`. Sibling listeners have the same problem in slightly different forms: `mImpl`, a `holder` field, an `f(...)` accessor, a local `Insets2` type and a `WindowInsetsListener` interface. I want every listener on the public `WindowInsetsCompat.getInsets(int)`, returning `androidx.core.graphics.Insets`, with the real AndroidX imports. I'm not wrapping the internal access in a helper, because the public method already does exactly this.

The mask 7 and the rest of this method stay as they are: the tag lookup for `status_bar_background` and the cast of `payload` to the root view. The other listeners need the same treatment, switching their interface to `OnApplyWindowInsetsListener`, and `AppCompatHelper` renames `applyInsets` to `onApplyWindowInsets`. Whether `Insets2` and `WindowInsetsListener` still have other users needs a look. A test should check that a mask-7 top inset still sizes the status bar background once, and that a repeated pass doesn't add a second view.